The dialog click listener that handles memory dismissal, branded-content ad permission, media hard delete, cancel delete and selfie-sticker unsave still reaches several request-building helpers through classes that have nothing to do with requests, such as a string-length utility and a bundle utility. Those helpers are being regrouped under request-oriented owners, and this listener needs to follow them. Every one of these five requests must go out exactly as today: the same paths, HTTP method, parameters, parsers and callbacks. The listener's behaviour should not change.

Today the listener's onClick switches on a tag and builds one of several API requests. The dismiss-memory branch formats the media id into "archive/reel/%s/dismiss_memory/" and marks the builder as a POST through StringLength.setPostMethod. The branded-content branch and the selfie-sticker unsave branch each attach one parameter, "creator_id" or "media_id", and build the request in a single step through BundleUtil.addParamAndBuild. The hard-delete and cancel-delete branches fill the path template "media/%s/hard_delete/" or "media/%s/cancel_delete/" through ExperimentFlags.setPathFormat and then add the media id with BooleanGates.putMediaId. None of these owners says anything about requests, which makes the code hard to follow and ties it to classes whose names mislead.

The helpers are being given new homes, so I point the calls at them. The POST marking moves to ErrorThrower.setPostMethod. Building with one parameter moves to ScreenHelpers.buildRequestWithParam, keeping the builder, key, value argument order. The path-template helper stays on ExperimentFlags but is now reached as putFormattedParam. I add imports for ErrorThrower and ScreenHelpers. I keep the rest of each branch as it is: the builders, setPath and setResponseParser calls, the FileUtils.buildRequest and DialogFactory.buildWith calls, AccountTypeUtils.attachCallback with tag 6, and the AnonACallbackShape0S0100000_I1 callback with tag 7.

I could keep calling the old names, or inline the builder calls here. Keeping the old names means the listener still leans on the misnamed classes, and that is the problem I am fixing. Inlining would repeat logic that other call sites probably share, and it could drift from them. Calling the shared helpers in their new places keeps one definition of each.

The risk is that a new helper does something slightly different from the old one. I still need to check each one. ErrorThrower.setPostMethod must set the method to POST and nothing more. ScreenHelpers.buildRequestWithParam must add exactly one parameter and return the built request, so that the callback can still be assigned to it. For putFormattedParam, the name hints that it adds a parameter rather than setting the path. The comments say the path for id "42" is "media/42/hard_delete/" and that the id is also sent as a parameter. So I have to confirm that putFormattedParam really formats the template into the path, with the args array holding the media id at index 0. If it only adds a parameter, both delete requests would hit the wrong endpoint. I should also check whether StringLength, BundleUtil and the old ExperimentFlags entry point are still used elsewhere, and whether their imports here can go once nothing refers to them.

A test should build each of the five requests from known inputs and assert the result. For media id "123", dismiss memory must use the path "archive/reel/123/dismiss_memory/" and POST. For media id "42", hard delete and cancel delete must use "media/42/hard_delete/" and "media/42/cancel_delete/" and carry the id parameter. The branded-content request must carry "creator_id" and the unsave request must carry "media_id", each with its expected parser. Checking that the unsave callback receives tag 7 would also guard the response path.